The agreement, privacy and children's privacy pages cannot show the images their text lists on "<pic>" lines, so those pages render without their pictures. Image lookup by name also goes wrong when the name is empty: it returns the first drawable in the app instead of nothing. On top of that, this repository still calls the old shared APIs (downloader location and methods, config holder, download callback, favourites store) that the rest of the app has moved away from. I want these pages to show their pictures, empty names to find no image, and the class to build against the current shared code.

Today the section-building loop turns each page block that reaches the end of the loop into a pair of its text and an empty line list. A block that should show pictures therefore comes out as a text section with nothing useful in it. Nothing turns a "<pic>" line into image addresses either. The three page fields have vague names (secondEntry, thirdEntry, featuredEntry), yet each one holds a specific page: the user agreement, the privacy policy and the children's privacy page. I'll rename them to say what they hold and write down which screen parses each one.

For the pictures I'll add a parser that takes the picture list of a "<pic>" line and returns image URIs. Names can be separated by an ASCII comma, a full-width comma or a semicolon, so the split pattern covers all three. I trim each piece and skip empty ones, which handles doubled or trailing separators. A piece starting with http:// or https:// is kept as it is. Any other piece goes through getDrawableUri, and names with no matching drawable are dropped rather than passed on as null. In the section loop, a block with a non-empty picture list becomes a section with an empty title and a copy of that list, and the loop moves on. Reusing the existing pair-of-title-and-lines shape means the consumer needs no new type. The picture list itself probably lives on PageBlock, and I still need to confirm how it is filled when the "<pic>" text is parsed.

The empty-name problem lies in the drawable lookup. It matches on the name, and every name contains the empty string, so an empty key hits the first drawable. The picture parser already skips empty pieces, but other callers may pass "" too. So I'll guard both findDrawableUri and getDrawable, returning null for a null or empty key. Before, getDrawable only checked for a null context, so a null key now also returns null.

The rest is catching up with shared code that has already moved on. Downloader now comes from net.ralmero: getLocalPath becomes buildUrl, and download becomes downloadFile in the loader. DownloadCallback's method is now onResult, both in the anonymous callback and in the forwarded call. CommonConfigManager's holder is InstanceHolder.INSTANCE. The related-entries switch is read from executable, the same flag the article manager uses, instead of passageAdEnabled. StringUtils is imported from app.util. The favourite check uses CollectRepository.CollectIdResolver.INSTANCE.isCollected, and the unused local copy of the favourites vector goes away. The loader and word repository are moving to the same names, so all of these have to land together.

One thing to watch: the parser returns a Vector typed as List. I need to make sure java.util.List is imported or available in this file, because only the java.util types already in use are safe to assume. The section loop uses fully qualified names, which avoids the question there.

Tests should pin down the parser. "a1,a2" should resolve both names when drawables exist. A mixed string with a full-width comma, a semicolon and an empty piece should give only the real names. An https address should pass through unchanged, an unknown name should be left out, and null should give an empty list. findDrawableUri and getDrawable should return null for "". A block carrying pictures should produce a section whose title is "" and whose list equals the pictures. A collected key should still produce the "已经收藏" block with type 24.